The recipe item click listener calls the navigator's feed-details entry point in a form that no longer fits the navigator's current API: it hands over the instance explicitly and appends a trailing bitmask. Tapping a recipe should open its details through the navigator's normal instance method, as the other listeners do.

Right now the listener takes the tapped UserRecipeBeanItem from the adapter. It then calls the static ActivityNavigator.toFeedDetails with ActivityNavigator.INSTANCE as the first argument and 15360 as the last. That is the shape of a defaults bridge, where a mask marks which parameters use their defaults. The navigator should be called through INSTANCE directly, and it should take only the real arguments. The sibling listeners are being moved the same way: openFeedDetail, openVideoDetail and toGoodsDetails all drop their explicit instance and mask.

I keep every real argument in the same order and with the same value: the host activity, feed type, feed id, the fixed zeros and false flags, the empty string, the status, fragment.userId and true. Only the instance and the mask go. Whether toFeedDetails really exists as an instance method with this parameter order on ActivityNavigator still needs a check. A test should tap a recipe row and assert that the detail screen opens with that item's type, id and status and the fragment's userId.